When the download dialog cannot work out a local storage path for the update file, it still goes on with a download that has no target. This breaks or misbehaves. Instead, the dialog should show its download-failed error layout so the user sees that the update cannot be stored.

Right now initLocalPath catches its failure and leaves mLocalPath null. The constructor flow then calls new File(mLocalPath).delete() to clear stale bytes, which throws when the path is null. Even if that were skipped, startDownload would hand a null target to the download. One way this happens is when something blocks the cache location, for example a plain file sitting where a directory is expected. The dialog already has an error layout, mErrorLayout, and a progress layout, mProgressLayout, so the natural failure state is there to reuse.

I'll guard the delete with a null check. At the top of startDownload I'll hide the progress layout, show the error layout and return when mLocalPath is null. Putting the check in startDownload rather than in the constructor also covers a resume call, since resume goes through the same method. The comment in initLocalPath needs updating to describe the new outcome. A test should create a file named "zdb" in the cache directory, show the dialog, and assert that download_error_layout is shown. I assume that name is what blocks the path, which still needs a look.